The contest details title currently shows the contest's name. We want it to show the contest's time-left text, and the view should keep updating when that text changes. This matches the leaderboard screen, which is moving to reward and time-left text.

Right now, in `ContestDetailsBindingImpl`, whenever the contest dirty bit (mask 0x31) is set, the binding reads `contest.getName()`. It registers that `ObservableField<String>` on listener slot 0 and, if the field is non-null, copies its value into `contestName`, which is what fills the title. If the model or field is null, nothing is observed and the title text is left empty. To change what the title shows, the observed source has to become `contest.getTimeLeftText()`. That way slot 0 follows the time-left field, and changes to it trigger a rebind.

I am keeping the local names `contestNameField` and `contestName` and changing only the source and the read comments. This keeps the dirty-flag handling and the slot bookkeeping untouched. Renaming them would spread into the rest of the generated binding for no gain. The contest model probably needs to expose `getTimeLeftText()`, and the layout expression should be updated to match, which still needs a look. A test should check that the title shows the time-left value and updates when that field changes. It should also check that a null contest leaves the title empty.